Screens still get their NavController through the project's own navigation.NavigationUtils helper, and this file calls it under a different name (findNavigationController) than everywhere else (findNavController). Lookups should go through the standard AndroidX API instead, so behaviour is uniform and the helper can be dropped.

In SwitchObserver2, the forgot-password branch takes the full number from countryCodePicker. It then gets a NavController from NavigationUtils.findNavigationController(forgetPasswordFragment) and builds a Bundle with otp and token before navigating. Other handlers and observers do the same lookup through NavigationUtils.findNavController. Why this file uses a different method name is unclear. I will switch every call site to NavHostFragment.findNavController from androidx.navigation.fragment, because the fragment is already the argument and nothing else needs to change. Wrapping the library call in a renamed helper would only keep the indirection alive.

What the old helper does needs a look. If it returned null or fell back to another lookup when no NavHost was found, that behaviour goes away. NavHostFragment.findNavController throws IllegalStateException when the fragment is not hosted in a NavHostFragment. A test should check that the forgot-password flow still reaches the OTP screen with otp, token and the picker's full number in the bundle.